The analytics callbacks on the event logger have names that say nothing about what they report. The method that sends PIN_CHANGE is called onNoiseSuppression, the one that sends HIDE_VOLUME_PANEL_CLICKED is onLoopChanged, the spike threshold goes out through onPlaybackRate, and the easter egg event is onStarted. Callers such as the control screen reach for the wrong-sounding name or go through an alias. Every callback, on the logger contract and on each logger that implements it, should be named after the event it reports. The events sent and the throttling behaviour must stay exactly as they are.

ThrottledLogger wraps another EventLogger and forwards almost every callback straight to its delegate. The one callback with real logic is the float pitch one. It builds a key from String.valueOf of the value and looks up the last time in a map, treating a missing key as 0. It forwards only when that time is outside the window, and it updates the time even when the call is dropped, so repeats less than 60 s apart keep being suppressed. The other callbacks are plain pass-throughs. The action and battery level ones first call l_2.f("action", action) and l_2.f("level", batteryLevel), an unclear helper that I leave as it is.

The trouble is the names. Reading VolumeAnalyticsLogger, onConnected reports HIDE_VOLUME_PANEL_ACCESSIBILITY_REQUESTED, onLogLevelChanged reports BATTERY_SAVER_LEVEL_CHANGE, onSettingToggled reports SPIKE_DETECTION_TOGGLED, onPlaybackRate reports SPIKE_DB_THRESHOLD_CHANGED, and onActionPerformed reports NOTIFICATION_CLICK_ACTION_CHANGED. onVoiceActivity and onVolumeChanged probably report the accessibility result and the spike steps. Because the names don't match the events, the interface has grown default aliases to cover the gap. onRepeatChanged exists only so ControlViewModel can toggle spike detection, and there are wrappers for SettingsViewModel's own names.

I could keep adding default aliases with the meaningful names and leave the old methods in place. That doubles the surface, though, and leaves implementers overriding misleading names. I'd rather rename the abstract methods themselves in EventLogger, ThrottledLogger and VolumeAnalyticsLogger to match their event constants. Then I drop the onRepeatChanged alias and point ControlViewModel's start and stop paths directly at onSpikeDetectionToggled, and its threshold and steps logging at onSpikeDbThresholdChanged and onSpikeStepsChanged. I keep the aliases that still give SettingsViewModel its own names, such as logHideVolumePanelClicked and onLimitingSucceeded, and update their bodies to call the new names. logPermissionScreenRequested becomes logHideVolumePanelAccessibilityRequested, so SettingsViewModel's call site still needs a look. Every ThrottledLogger method carries @Override, so a missed rename fails to compile rather than silently losing an event. Other implementers or fakes of EventLogger still need checking for the same reason.

The rename must not touch behaviour. The throttling body moves unchanged under onSpikeDetected: the same key, the same missing-key-as-zero rule, and the same timestamp update on dropped calls. It must forward onSpikeDetected, not some other method, to the delegate. Parameter names change only where the old one misled. onSpikeDbThresholdChanged takes threshold and onSpikeStepsChanged takes steps, while onSpikeDetected keeps pitch. In VolumeAnalyticsLogger the "item_id" value comes from String.valueOf of the same argument as before, and the event strings stay fixed.

I also have to get ControlViewModel's ordering right. On start it logs the toggle as true and only then reads the state for threshold and steps, so the logged values are the current ones. On stop it logs false before stopping the capture service. Nothing about that order should move.

A test should check that each renamed ThrottledLogger method calls the matching delegate method with the same argument. For onSpikeDetected it should check three things. The first call for a value is forwarded. A repeat of the same value inside the window is dropped and resets the clock. A different value is throttled independently. On VolumeAnalyticsLogger, each renamed method should still log its original event name and item_id. For ControlViewModel, starting should emit the toggle as true followed by threshold and steps, and stopping should emit the toggle as false.